On the "using serve" list screen, pull-to-refresh can get stuck. If a request fails, or the server sends a body that is not JSON, the header or footer spinner never closes. Parse failures also show no message to the user.

A failed load-more pull also leaves the page counter pointing past the last page that actually loaded. Coming back to the screen reloads from whatever page was current, not from the start.

Failures should always close the active pull indicator and tell the user. The paging state should stay consistent.

Right now the `@InjectHttpErr` `err` handler only dismisses the progress dialog and shows `R.string.error_text`. The catch around the JSON parsing is thinner still: it dismisses the dialog and prints the stack trace. Neither one calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `lvOrderRefresh`, so a failed pull leaves its indicator spinning. The footer path probably increments `currentPage` before it requests, so a failed footer pull leaves the counter one page ahead. `onResume` clears `serveList` and calls `initData()` but keeps `currentPage` and `refreshType` as they were. A resume after some scrolling therefore fetches a later page into an empty list.

I'll add a small `closeRefresh` helper that picks the header or footer completion based on `refreshType` ("1" for header, anything else footer). Both failure paths will call it, and the catch will also show the error toast. In `err`, I'll decrement `currentPage` only when `refreshType` is "2" and the page is above 1, so the counter never drops below the first page. The catch won't roll back the page; I'm unsure how the success path counts pages, so that still needs a look. `onResume` will reset to a header-style load of page 1. Tests should check that each failure closes exactly the matching indicator, and that a failed footer pull followed by a retry requests the same page.